After switching to another account book on the statistics tab, stale numbers from the previous book stay on screen. A book with no bills still shows the last book's month outcome and income totals above an empty chart. A book with no expenses this month keeps showing the old book's expense ranking. Bills without an amount should also not enter the ranking. Each book should show only its own figures.

In the path for a book with no bills, StatisticsFragment hides llMonthRank and calls initAaCharts(null). That draws all 30 slots at 0, but monthOutcome and monthIncome keep their old values, so the header probably still shows the previous book's totals. I'll zero both fields before initAaCharts(null) so the header reads 0.00. In the ranking code, when billEntitiesAll is empty the method returns early. The RecyclerView keeps its old adapter and llMonthRank stays visible, which leaves the last book's ranking in view. Hiding llMonthRank before that return is the smallest fix. Clearing the adapter instead would still leave an empty rank block on screen. I'm also adding a getMoney() != null check to the "支出" filter, because the ranking parses amounts and a bill with null money would break it. BillDataUtil gets the same null guards so the totals agree with the ranking.

A test should open the tab on a book with a 30 expense today and see "30.00" in tv_charts_outcome. It then switches to a new empty book, does pause/resume, and expects "0.00". It then switches to a book holding only income this month and expects ll_month_rank to be GONE.